Each test class starts home-screen activities by calling Robolectric.buildActivity(...).setup().get() directly. That means there is no single place to control how a screen is launched for a test. Activity startup for these screens should go through the shared test host, so it behaves the same in every test and can change in one spot.

In this test class, openPendingApprovals creates the home activity with Robolectric.buildActivity(home).setup().get(). It then runs the looper, clicks Header_Menu_Button and digs the ResideMenu out of the decor view. The same build-setup-get line is repeated in HomeScreensTest, TeacherNotificationsTest, AwardsTest, UploadsTest and the books tests. The tests already route sign-in and waiting through Host (Host.signIn, Host.runUntil), but launching does not go through it. Any change to how screens start would mean editing every file. I'll have Host.open(Class) return the running AppCompatActivity and replace each direct call with it. Once no other Robolectric use is left in a file, I drop the org.robolectric.Robolectric import. I probably need to check what Host.open does beyond setup. Any extra intent, lifecycle step or tracking it adds has to suit callers that call run() right after launch, like this one.

The behaviour the tests rely on should stay the same. The activity is non-null and is not finishing. Its decor view's first child is still the ResideMenu, and the drawer item clicks still land. The existing assertions in PendingApprovalsTest and the other classes are what should keep passing. Those assertions are the check.